When a further page of content cards is appended to the child catalogue grid, only one insertion is announced to the RecyclerView, even when several cards were added. The grid should announce every appended item and announce nothing when the page is empty, so it stays consistent with its data.

Today ChildAllAdapter's appendData adds the new beans to dataList at position start with addAll, then calls notifyItemInserted(start). That tells RecyclerView about a single item, whatever the size of the page. With a page of three cards, two of them are never announced, and the adapter and the view disagree about how many items exist. The fix is to announce the real range with notifyItemRangeInserted(start, contentListBeans.size()). This mirrors how the older AllAdapter test already expects things to behave. An empty page then gives a count of zero. RecyclerView probably dispatches nothing for that, which is the wanted "nothing" case. The existing guard that only calls onDataAppended when the size is above zero stays as it is.

For the test I build the adapter with two cards, register a listener, and record insertions through the existing insertions helper. Then I append three cards and then an empty page. The record should be exactly "2+3": one range insertion starting at 2 with a count of 3, and no event for the empty append.